On the group details list, and on the edit-group and car-template image screens, tapping a row's select, ellipsis or image controls, focusing a debt input, toggling, or starting an upload sets a shared loading or progress flag instead of dismissing the current input focus. As a result, a text field can stay focused, with the keyboard up, while the user navigates, opens a dialog or starts a picker. These interactions should take focus away from the active field instead of touching the loading state. The loading state should stay tied to real loading.

Today `GroupDetailsListItem` receives a `FilterState`. Its select, focus and ellipsis callbacks call `filterState.setLoading(true)`, and `inputFocusReleased` calls `setLoading(false)`. Value edits, removal and debt info only dispatch. The same pattern appears in other places. `ConditionalEventAction` and `ConditionalLoadingEventAction` set loading after they dispatch. The vehicle image select and remove actions write `true` into a `MutableState<Boolean>`. `ImagePermissionAction` sets loading after whichever permission branch it takes. The edit-group file items call `setInProgress(true)`. What these callbacks really need is for the focused input to let go before the screen moves on. A loading flag only covers that indirectly, and it probably also confuses anything that reads the flag as real loading.

My approach is to inject Compose's `FocusManager` wherever `FilterState` or the `MutableState` was threaded through, and keep every call site where it is. A `true` write becomes `clearFocus(true)`, and the release path becomes `clearFocus(false)`, so a forced clear follows the tap and a gentle clear follows focus release. The alternative would be to keep the flag and let some observer clear focus when loading flips. That would keep the coupling I want to remove, and it would still leave the loading state set by plain taps. Passing the manager in directly also keeps these action classes easy to test.

The ordering has to stay as it is. The debt input re-sends `DebtChanged` only when `currentItem.debt.isDebt` is true, and then clears focus either way. `ConditionalLoadingEventAction` clears focus only after its dispatch. The vehicle select and remove actions clear focus before they dispatch. The disabled and loading guards must still return before anything else runs, so a disabled toggle or a tap during `state.isLoading` leaves focus where it is. One case needs a look. A forced clear inside the input's own focus callback may drop the field that just gained focus. Every caller that builds these items probably has to pass `LocalFocusManager.current`, and any leftover `FilterState` import or parameter should go away.

For tests, I would use a fake `FocusManager` that records calls. The tests should check that each enabled action produces exactly one forced clear, placed before or after the dispatch as described above. Disabled or loading states should produce no dispatch and no clear. Releasing input focus should produce a single non-forced clear. A non-debt item's focus should clear without sending `DebtChanged`.